Callers that reload the keyring have no way to wait for the reload to finish. Today loadKeys fires off a background load and returns at once, so anything that reads the key list right after asking for a reload may see stale data. I want a reload that callers can await, after which the state reliably holds the fresh keyring.

Right now loadKeys launches a coroutine in viewModelScope. That coroutine reads all keys from the repository on Dispatchers.IO, sorts them, updates _state with allKeys, keys and legacyCompositeFingerprints, and then calls finishLoading. The launch's Job is discarded, so the caller gets no handle and cannot tell when _state has the new keys. A suspending caller that reloads and then reads state is racing the coroutine.

I will keep loadKeys as it is for the fire-and-forget callers, but store the launched Job in a loadJob property. A new suspend function, loadKeyring, calls loadKeys and then joins loadJob. I prefer this to turning loadKeys into a suspend function, which would break every existing non-suspending caller. Joining the job also means loadKeyring returns only after finishLoading runs, and that can include its minimum 650 ms delay, so awaiting callers should expect that wait. A second loadKeys call overwrites loadJob and leaves the earlier job still running. The join waits on the latest load, and that load is the one whose result the caller wants. A test should call loadKeyring against a repository fake and check that state.allKeys holds the new keys as soon as the call returns.